Two public methods on the scrolling text view are named for the opposite of, or something other than, what they do. The top-of-text check returns true once the text has scrolled away from the top. The "speed" setter actually picks the font's image set. Give both names that match their behaviour, so callers and tests read correctly.

`isAtStart` returns true only when `scrolling` is set and `(scrollOffset>>10) < 0`. Its own comment says that means the text has scrolled away from the top. Menu uses it to draw the upward indicator tile, so the behaviour is right and only the name is inverted. I could flip the logic to fit the name instead, but then Menu and every test assertion would need inverting too. Renaming it to `hasMoreAbove` fixes the meaning and keeps the behaviour.

`setSpeed` only assigns `renderer.font.tileSet.imageSet`, and Menu passes `cursor.normalState`. So I rename it `setStyle` and fix its javadoc. The constructor also copies `this.viewHeight` into a local that shadows the field; it is redundant, so I drop it. Menu's callers change with the renames. ViewRulesTest and TextViewTest keep every expected truth value and only switch to the new name. That includes the short text that never scrolls, which should still report false.